The live feed detail screen has a character-count helper that blocks its calling thread while it fetches and parses the article. The tracking call beside it repeats that logic inline instead of using it. The count should come from one place, without blocking.

Today `getNumberOfCharacthers` wraps `getTextFromUrl` in `runBlocking`. That parks whichever thread calls it until the page is fetched, which is dangerous if that thread is the main one. Meanwhile, the tracking call inside the coroutine passes `getTextFromUrl(rssItem.source)?.length?.toString()` directly, so the helper is probably unused. The helper has its own quirk: `?.length.toString()` turns a null text into the literal string "null", while the inline version passes a real null. I'll make the helper `suspend`, return `String?` with the same `?.length?.toString()` chain, and call it from the tracking site. It then lives inside the existing coroutine and matches the current null behaviour.

Keeping `runBlocking` and calling the helper from the coroutine would still block a worker for no reason, so I'm dropping the helper's `runBlocking` and its import here. The activity's `runBlocking` import goes too. A test should pin down two cases: the count of a parsed page, and null (not "null") when `getTextFromUrl` yields nothing.